The device-name filter in MaMyDeviceFragment holds each raw device name in a local called `namejj`. The name is meaningless and slows readers down. Give it a name that says what it holds, in line with the wider cleanup of vague local names across the app. Filtering must behave exactly as before.

The filter loop takes each entry of m_deviceNames and stores it in `namejj`. It lowercases it into `name` and tests whether `name` contains the lowercased text. It also tests whether m_characterParser.getSelling(name) starts with the text as typed. On a match it adds the original, un-lowercased entry to filterNames. The odd name is unclear, and it sits right beside `name`, so a reader can easily confuse which one keeps the original case. I'll rename it `deviceName`, which makes clear that the original string is what goes into the result.

This is a pure rename inside one loop body, so no other code has to change. Matching, ordering and the empty-list behaviour described in the nearby comments all stay as they are. That includes the asymmetry where getSelling gets the lowercased name but the typed text is not lowercased. A test should pin this down: the comment's example, "Ab" against "xabc", still matches, and the added entry keeps its original casing.